The crop corners in the document correction view do not line up with the image on some devices. The points are documented and returned as bitmap pixels, but the view treats them as drawable units. When the drawable is density-scaled, its intrinsic size differs from the bitmap's pixel size. The result is that the outline is drawn in the wrong place, dragged corners are clamped to the wrong bounds, and the coordinates passed on for cropping do not match the real bitmap. Corners should map exactly onto bitmap pixels at any screen density.

Today the view converts a corner from bitmap pixels to view pixels by copying getImageMatrix() and post-translating by the left and top padding. The image matrix maps drawable coordinates, meaning the drawable's intrinsic width and height, onto the view. The drag handler inverts that same matrix and clamps the result to getDrawable().getIntrinsicWidth() and getIntrinsicHeight(). Every coordinate in the view is therefore really in drawable units. getCropPoints, though, promises bitmap pixels. When setImageBitmap wraps the bitmap in a BitmapDrawable, the drawable's intrinsic size is probably scaled by the density ratio, so the two units differ. The outline lands offset and scaled, and corners saved for cropping are off by that ratio.

The cause is a missing scale step between bitmap pixels and drawable units. The view has no handle on the bitmap itself, so it cannot know the ratio. I'll keep a reference by overriding setImageBitmap to store the bitmap before calling super. Then I'll build one helper that takes the image matrix and pre-scales by intrinsic width over bitmap width, and intrinsic height over bitmap height. It then post-translates by the padding. Both toView and the inverse mapping in onTouchEvent use this helper, so drawing and dragging cannot drift apart again.

Another option is to set the bitmap's density so the drawable is never scaled. That changes how the image looks and relies on every caller doing it. Dividing points through at the edges would spread the conversion across several places. A single matrix keeps the conversion in one spot.

The guards change from getDrawable() == null to bitmap == null, because the mapping now needs the bitmap. The drag clamp uses bitmap.getWidth() and getHeight() so corners stay inside real pixels. An edge case is a caller setting a drawable or resource some other way. The bitmap field would then stay stale or null. The null case just disables the overlay, but a stale bitmap next to a different drawable would map wrongly. I still need to check how callers set the image. Also, setImageBitmap(null) clears the field, so the guards hold. getDrawable() is still called in the helper, but only after the bitmap null check, and a non-null bitmap probably means a drawable is present.

A test should set a bitmap whose drawable is density-scaled, for example one whose density differs from the display. It should check that toView of the bitmap corner (width, height) lands at the drawn image's bottom-right. It should also check that dragging past the edge clamps getCropPoints to the bitmap's pixel width and height, not the intrinsic size.